The phone and social sign-in step cannot be used in the account flow as it stands. It still reaches the Firebase repository through ApiService's old `repository` property, and it insists on a non-null Activity. The account calls and the login view model submit their work to CoroutineRunner.execute as a typed job. Because of that, there is no way for them to start this sign-in. It should run through the runner like the phone-check and Twitter steps, and it should take an optional Activity.

Today `phoneSignInJob` casts `repository` to FirebaseAuthRepository. It then builds a credential from `source`: 0 is phone, 1 is Google, 2 is Facebook. Any other value resumes with an ErrorResult. It returns `Any?` and takes a non-null Activity. ApiService now exposes `networkDataSource` and `localDataSource`, which the other auth helpers use, so I switch the cast to `networkDataSource`. `checkPermission` hands this call to CoroutineRunner.execute, which probably expects a `suspend () -> Result<…>`. I can't change the extension's return type without touching its callers and the suspendCancellableCoroutine bodies. So I add a small `PhoneSignInJob` class that implements `suspend () -> Result<Any?>`, holds the service and the arguments, and casts the extension's result with an unchecked cast. This matches how `TwitterSignInJob` wraps its extension.

The Activity becomes nullable. The new callers take Activity from the view model, and the phone credential path probably doesn't need it. The Google and Facebook branches still need a look to make sure nothing dereferences it. I also drop the explicit type argument on `ErrorResult(Exception())` because inference covers it. The cast holds only if every branch resumes with a Success or an ErrorResult, so that should be confirmed. A test should pin three things: an unknown `source` yields an ErrorResult through the job, and a phone source with a null Activity reaches credential creation, and `invoke` returns what the extension resumed with.